This level builder no longer fits the base level class it extends. The base class's overridable methods and its cell-collection type have changed, so this builder's overrides no longer match and the class stops compiling. It needs to match the base class again so this level keeps loading. Its tile layout, preset selection paths and returned counts must stay exactly as they are today.

Right now the builder overrides build, configure, getSelectionCount, getRowCount and getColumnCount, and passes cells around as a libGDX Array. The base class now declares layout and refresh, which take and return a_2, plus getLevelIndex, getColumns and getRows. The name a_2 is unclear, but it lives in com.badlogic.gdx.utils, and I need to import it. The sibling builders in sub003 and sub004 are being moved over in the same mechanical way. I keep each body untouched. The layout call into TileRowLayout.layoutTiles stays the same, and so do the Selection setup and the returned values: 5, rowCount and columnCount.

The pairing needs care. getRowCount's body moves under getColumns and still returns rowCount, while getColumnCount's body moves under getRows and still returns columnCount. The names now cross over. I follow the siblings so every builder behaves the same, but whether callers of getColumns really expect the row count still needs a look. The Array import probably goes unused after this. A test should build this level and check that layout and refresh still work on an a_2 of cells. It should also pin getLevelIndex to 5, getColumns to rowCount and getRows to 15.